The fling handler in the main activity decides swipe direction with numbers typed inline: 800 for the largest vertical travel allowed, 120 for the minimum swipe distance, and 200 for the minimum velocity. The same values are repeated across the four direction checks. Tuning swipe sensitivity means finding and editing every copy, and the copies can drift apart. The thresholds should come from the project's shared settings, so each is defined once and changed in one place. Swipes in all four directions should keep using the same limits.

Right now the fling handler rejects any gesture whose vertical travel is more than 800.0f. It then checks right-to-left, left-to-right, bottom-to-up and up-to-bottom in that order. Each branch needs the travel along its axis to be greater than 120.0f and the velocity on that axis to be greater than 200.0f in absolute value. Those two values appear in all four conditions. Nothing keeps them consistent except copy and paste, and the swipe-related state logic already lives in DataManager.

I want each comparison to read its limit from DataManager, because that class already holds the app's shared state and constants. I will use SWIPE_MAX_OFF_PATH for the vertical-travel cutoff, SWIPE_MIN_DISTANCE for the minimum travel and SWIPE_THRESHOLD_VELOCITY for the velocity floor. DataManager probably already defines all three, since nothing else is meant to change. I still need to confirm they exist, are static and numeric, and are visible from this activity. I also need to confirm their values are 800, 120 and 200. If a value differs, this stops being a pure refactor and swipe sensitivity changes. Private constants inside the activity would be the nearer option. I prefer the shared ones because any other gesture code can then use the same limits and not keep its own copies.

The structure of the checks stays as it is. The off-path test still returns false when vertical travel is strictly greater than the limit. Every other comparison stays strict too, so a swipe exactly at a threshold is still rejected. The horizontal-first order also stays, so a diagonal swipe still counts as horizontal. One odd thing remains: the off-path cutoff is measured vertically, yet it also guards the vertical swipe branches. I am not changing that here. The comment above the cutoff says 800 px. If the constant holds a different value, I should reword the comment so it does not name a number that is no longer true.

A test should send flings just above and just below each threshold, in each of the four directions. It should check which branch fires, or that the handler returns false. It should also check that a gesture with too much vertical travel is still ignored. With the values matching, results should be the same before and after the change.